Rounded image corners drift across reuse. The transformation grows its corner radii every time it runs, so images loaded later with the same instance get ever larger, rounder corners. Separately, when a square output is requested from a tall picture, the crop is taken at the picture's height instead of fitting within it. The radii should stay at their configured size on every call, and a square requested from a tall source should be cut at its shorter side.

Right now the method scales the radius fields themselves: it computes ratio as finalHeight over outHeight and then writes topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius back multiplied by it. Those are instance state, so the second transform multiplies an already scaled value again, and the growth compounds with each image. I want the fields to keep the caller's values and to compute scaled copies as locals that feed the radii array passed to Path.addRoundRect. An instance kept around and reused by the image loader then behaves the same on every call, and nothing else in the method should depend on the mutated fields. It still needs a check that no other code reads those fields expecting scaled values.

In the square branch, finalWidth and finalHeight both take source.getHeight(). For a 100 by 200 source that asks for 200 by 200, which is wider than the picture. Using Math.min of width and height keeps the square inside the source. A test should run the transform twice with a fresh 100 by 200 red bitmap and a 50 by 50 target. It should assert a 100 by 100 result. Since the ratio is 2, a radius of 10 becomes 20, so pixel (10,10) should stay red while (1,1) should be transparent. That pins down both the size and the absence of compounding.